The data-binding classes still call the included-layout and binding helpers through short, meaningless names like `a(...)` and `A()`. That makes the binding setup and the rebind flow hard to read and maintain. Calls should use the descriptive names, with no change in behaviour.

Today the static block in `FortuneTopDetailBinding` registers the loading include with `INCLUDES.a(2, new int[]{3}, new int[]{R.layout.layout_loading}, new String[]{"layout_loading"})`. The argument order is container index, binding slots, layout ids, then tag names. At the end of the execute step it calls `this.loadingBinding.A()` so the included loading layout runs its pending bindings after this binding's own. The opaque names give no clue to intent, so I'm switching to `setIncludes` and `executeBindingsOn`, which other binding classes are adopting alongside this one.

The catch is that `setIncludes` takes the tag-name array second, before the slot and layout arrays, so I have to reorder the arguments, not just rename the call. Slot 2 and slot 3 must stay paired with `layout_loading`. Calling `executeBindingsOn(this.loadingBinding)` keeps the included binding running after this one. A test should confirm the loading binding is still created in slot 3 and still refreshes when the content visibility changes.